The saved-user store calls the preferences library through an unclear class and method names (a_2.a), so clearing and loading the user and money records can't be read at a glance. These calls should use the library's real public API so the code is readable and maintainable.

PrefUserStore clears and loads two preference records, "game_users" for Users and "game_money" for Users.Money. It does this through net.nashlegend.anypref.a_2.a, which is overloaded: the two-argument form clears and the three-argument form with true loads. The name hides which is which. App is moving to AnyPref.init for the same library, so here I use AnyPref.clear for the two clears and AnyPref.get for the two loads. The arguments stay the same, so behaviour should not change.

loadUser keeps its structure. It returns null when there is no stored user and does no money lookup in that case. When a user exists, it passes the money result straight to setMoney, null included, so any money carried with the user is replaced. A test should pin down three things: clearing removes both records, a missing user yields null, and a missing money record leaves the loaded user's money null. I still need to check for any other callers of a_2.